Role type codes are scattered as bare string literals across the accredit module, such as "1" for a system role in RoleAction and "2" in the DAO's addRole. Readers can't tell what the codes mean, and a typo in one place would silently diverge. These codes, and similar magic values like the login-failure threshold, should come from one shared definition.

In RoleAction, the method that builds a RoleBean from form input sets roleType to the literal "1". Nothing nearby says this means a system role. The DAO's addRole overwrites roleType with "2" before saving. UserAccreditAction locks the password once the failed-login list reaches 3 entries. I'll point each site at a shared AccreditConstants class: ROLE_TYPE_SYS here, ROLE_TYPE_GROUP in the DAO, and LONGIN_FAILED_COUNT for the threshold. I'm keeping that last name even though its spelling is odd. A per-class private constant would keep the duplication, and an enum would change RoleBean's String field, so plain String constants keep every call site and stored value as they are.

Behavior must stay identical, so ROLE_TYPE_SYS must hold "1", ROLE_TYPE_GROUP "2", and the failure count 3. I should also look for other literal role-type comparisons elsewhere that probably need the same treatment. A test should check that the constants still equal these values and that a role built by this action still carries type "1".